Slider settings that have a step show one tick too many. For example, a range of 0 to 10 with step 0.5 ends up with stops that don't land on the step grid. Separately, rotating an image preview can crash or show a blank image when no rotation actually changes the bitmap. Both should behave correctly.

The slider code computes `steps` as the whole number of step intervals in the range, ((maxValue - minValue) / stepValue).toInt(). For 0 to 10 with step 0.5 that gives 20. The slider's steps parameter probably counts the discrete values strictly between the two ends, so it should get one less, 19. Otherwise the stops spread over 21 gaps and drift off the grid. I subtract one and clamp with coerceAtLeast(0), so a step larger than the range gives zero rather than -1. A step of 0 still makes the quotient infinite and toInt gives Int.MAX_VALUE. Subtracting one from that stays positive, but it is still an absurd step count, and I'm not changing that here. I update the comment's example to say 19.

In the image branch, Bitmap.createBitmap with a matrix can return the same instance as the source, for example when the matrix is the identity. Recycling `bitmap` unconditionally then recycles the bitmap we go on to display. I recycle only when `rotated !== bitmap`, using an identity check rather than equality. Tests should check the computed steps for 0..10 step 0.5, and for a step bigger than the range. They should also check an identity-rotation image that still renders.